When a buyer chooses values for both properties on the product detail screen, the logic that greys out incompatible options is written out twice, once for each ordering of the two chosen ids. The copies must be kept in step by hand, and a fix to one can easily miss the other. Behaviour should stay exactly as it is, but with a single path to maintain.

Right now the code compares the two chosen ids with first.compareTo(second) and branches on whether the result is below or above zero. The branch for a negative result limits property 2 to getActList(first) and property 1 to getActList(second). Options missing from the partner list get selected = 2, and the others are reset to 0 unless they are already 1. Each adapter is then refreshed with notifyDataChanged. The branch for a positive result starts the same way, and the comment above both gives one rule for either order and says equal ids change nothing, so the ordering of the ids probably never mattered. I still need to read the rest of the positive branch to confirm it matches line for line before I merge anything.

If it matches, I keep one copy of the body under a result != 0 check and drop the other. The equal case still does nothing, and I trim the comment's "result 0" note to match. Keeping compareTo instead of using equals leaves the comparison as it is. A test should cover first below second, first above second, and equal ids. It should pin the selected values on both lists and confirm that options already at 1 keep that value.